In SingleOMSMultiPatchDeploy, the local named oneoffMap is actually a List of one-off OPatchPatch objects, not a map. The name misleads readers, especially beside the real maps sysMap and patchRbMap. Rename it so the code says what the variable holds, with no change in behaviour.

The method declares oneoffMap as a List<OPatchPatch> next to sysMap and patchRbMap, which really are HashMaps. In the loop, when a patch's applicable status is Applicability.APPLICABLE and getOPatchPatch() returns non-null, that OPatchPatch goes into oneoffMap and also into pObjs. So it is just an ordered collection of applicable one-off patches. The "Map" suffix makes readers look for a key and a lookup, and that costs time in a method already full of maps.

I'll rename it to oneoffPatches, which says what it holds without claiming a structure. I'll keep the type and the logic as they are. Changing it to a map or merging it with pObjs would change behaviour and is out of scope. The rename has to reach every reference in the method, including any later reads I still need to check. It is local, so no other files are affected. No new test is needed, and existing tests should pass unchanged since behaviour does not change.